Several Robolectric activity tests, this one included, copy the same three-step setup that puts the app in its post-consent state. Every copy has to stay in step with the others. I want that state available as one shared call, so each test starts the same way.

Right now setUp in AddThreeActivityTest does three things in order. It calls AppHost.boot(), seeds ConfigKey.APP_PAY_SWITCH through SPUtils, and runs App::initConfig via AppHost.onMain. AddActivityTest, AddtwoActivityTest, MainActivityTest, NoVipActivityTest and MembershipCenterActivityTest repeat the same sequence word for word. Some of them also carry an @After that clears SPUtils. Rather than keep fixing each copy, I'm moving the sequence into AppHost as a single entry point and calling it from every test. That way the order (boot, then seed, then init on the main thread) lives in one place. The SPUtils, App and ConfigKey imports then drop out of this file.

Alongside this, onMain stops using runOnMainSync. It posts a task to the main looper and advances the looper clock until the task finishes, so a pending frame can no longer block it. The per-test SPUtils clearing goes away in the other tests too. I still need to check that boot() handles that cleanup now. A test should confirm the activity behaves as it did before under the shared setup.